The hand-written Moshi JSON adapters in the patient portal data layer each get the default-constructor marker type from a different helper: `ConstructorMarkers`, `AdapterUtil`, or `JsonUtil`. These helpers are scattered across packages. The adapters should all take the marker from one consistent, library-provided source so they are uniform and easier to maintain.

Adapters such as CreateReminderRequestJsonAdapter look up the synthetic defaults constructor through getDeclaredConstructor. The lookup passes the property types, a primitive Int mask, and a final marker class. They then call newInstance with the parsed values, the mask and a trailing null. Today that marker class comes from `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` in a `codegen` package. Sibling adapters use `b4.AdapterUtil`, `jsonutil.JsonUtil` or `codegen.JsonUtil` instead. The reflective lookup only works if every one of these resolves to the same class as the compiler's default-constructor marker, so having several copies is fragile. I'll switch the import to Moshi's `com.squareup.moshi.internal.Util` and reference its `DEFAULT_CONSTRUCTOR_MARKER`. That is the library's own constant, so I don't need to unify the local helpers.

The call shape stays the same: same parameter list, same mask, same null in the marker slot. Only the source of the marker class changes. Other adapters need the same edit. Once nothing references them, the old helper objects can probably be deleted, but that still needs checking. A test should deserialize a CreateReminderRequest with some fields missing. It should assert that the defaults constructor is found and that the default values are applied.